The expiration windows for affiliate and marketing attribution parameters are read once, as fixed property values. They should come from remote config at the moment each expiry check runs, so that a config update changes how long saved parameters stay valid without an app restart.

Right now AttributionEngine's two isExpired overloads read remoteConfig.affilParametersExpirationDays and remoteConfig.marketingParametersExpirationDays as properties. They add that many days to the saved parameter timestamp to decide whether the stored affiliate or marketing parameters are stale. The remote config type is probably being changed so these values are fetched on demand rather than held as properties. So I call getAffilParametersExpirationDays() and getMarketingParametersExpirationDays() at each check. The rest of each isExpired stays as it is: timestamp, then toDateTime, then plusDays, with the same null-safe chain.

Other code also needs updating. The remote config class or interface has to expose these getters, and every other caller and test fake of the old properties probably needs a look. A test should stub each getter with a specific day count. It should then check that a parameter saved just before that boundary is not expired and one saved after it is. It should also check that changing the stubbed value between calls changes the outcome, which shows the value is read fresh each time.